On the home grid, a module whose code matches no known icon can show the wrong picture. When a cell is reused, it keeps the icon of whatever module it showed before. Unmatched modules should show no icon instead, so the grid never shows another module's picture.

In getView, the adapter works out a drawable id, rid, by testing the module code against a chain of branches where the first match wins. rid stays 0 when nothing matches. Then it calls setImageResource only when mainMenuImage exists and rid is non-zero. The view looks like it is reused through a holder, so a recycled cell whose new module has an unknown code skips that call and keeps the old icon.

I could add a branch that loads a placeholder drawable for the unknown case. But the wanted outcome is an empty image, and setImageResource(0) should already clear the drawable. So I drop the rid check and keep only the null check on the image view, since some layouts may not include it. I also update the comment above the branches, because it currently says the image is left untouched. A test should bind a cell with a known code, rebind it with an unknown code, and check that the image is empty. Known codes, including the first-match case like "Reservation-Management", should still get their icons.